The ad helper API is hard to read. Call sites use `show3` and `destroy2` and the placement constants `AdIds.placementR` and `AdIds.placementP`. These names say nothing about what they do or which ad slot they mean. Every activity that shows a post-save interstitial, a gift-icon ad or a banner repeats them. I want clear, purpose-describing names across all callers, with no change in behaviour.

Each of these activities does the same thing today. It builds one `BusinessInterstitialView` kept in a field, on `placementR`, and shows it after saving through `show3` with a `ShowFallbackListener`. ShareActivity opens only from `onFallback`. It builds a second, unkept interstitial on `placementP` with the gift image as its close view. Except in MainActivity, it releases a `BusinessNativeView` banner with `destroy2` in `onDestroy`, before `super.onDestroy`. The numeric suffixes and single-letter placement names are unclear. Even the comment in this activity has to spell out `destroy2`. So I am renaming them to `show`, `destroy`, `interstitialPlacement` and `giftPlacement`. I am not adding aliases beside the old names, because that would leave two spellings for each call.

This is a pure rename. The order of calls, the fallback-driven navigation and the teardown order must stay exactly the same. The comment mentioning `destroy2` needs updating too. The other callers need the same edits: MainActivity, FreeCollageActivity, ThemeActivity and SingleActivity. So do the definitions in `BusinessInterstitialView`, `BusinessNativeView` and `AdIds`, which I still need to check for any other overloads named `show` or `destroy` that could clash. AdsTest should keep pinning the existing behaviour under the new names. After one show, the next goes straight to fallback until a new load. A double tap within the delay falls back at once and the ad shows once.